The pay tests still sign their user in by a back door. They fire the sign-in request by hand, feed the reply to the login helper and write the username into settings. Nothing the real login screen does is exercised. If that screen changes how it stores the session, these tests keep passing against a state the app never produces.

I want both pay tests to reach the packs screen the way a user does: create an account, type it into the login form, press login and land on the home screen. The QR and refusal checks should then hold against that real session.

Today `signedInPacks` builds `LauncherActivity` and follows it to `LoginActivity`, then ignores that screen. It fires a raw `CVLHttp` request 3 with username and password params and waits for the answer. It hands the answer to `Utilities.loginSuccess` and puts `key.username` into the main settings itself. Only then does it build `PackActivity` and wait for "年度套餐" to appear.

So the session the pay flow sees is one the test assembled. It is not the one `LoginActivity` creates. The "充值账号: payer" assertion only proves that the test wrote "payer" into settings. It says nothing about what the login form stores.

The other screen tests already share helpers in the common test base: `signUp(name, "pw")`, a `click(activity, id)` and a `text(activity, id)`. `ScreensTest` uses `signUp` and `click` that way. I'll rebuild `signedInPacks` on top of them. First `signUp` creates the account. Then I start the login activity, fill `et_account` with the name and `et_password` with "pw", click `btLogin`, and require that `HomeActivity` opens. That proves the login went through before `PackActivity` is built.

This drops the `CVLHttp`, `RequestCallBack`, `URLParams`, `Utilities` and `LauncherActivity` imports and adds `HomeActivity`. Because these helpers probably throw checked exceptions, `signedInPacks` and both test methods will declare `throws Exception`. I'd rather reuse the base helpers than write another one-off request here, so every test signs in through the same path.

The local `text(Object)` helper only cast views. The packs screen can use the base `text(activity, id)` instead. For dialogs I'll keep a small local overload taking a `Dialog` and an id, so the QR fields and the refused-order message read as `text(qr, R.id.tv_paypack)`. Button presses on the packs screen go through `click(packs, R.id.btPay)`. The popup's `bt_alipay` and the dialog's `fl_paydone` still use `performClick` directly.

One subtle edge case: once the real login runs, it probably records the VIP status in settings itself. The paid-done check waits for `settings.contains("key.vip")` and then asserts it is false. If login already wrote that key, the wait would succeed at once, and the assertion would only reflect the login result, not the order check. So just before clicking `fl_paydone` I'll remove `key.vip`. That way its reappearance can only come from the payment-status check triggered by the click.

After the change, the tests should pin down these things:
- The login form, filled with a freshly signed-up account, leads to `HomeActivity`.
- The QR dialog shows a 14-digit order number, the pack name, "$288" and the account name. That name now comes from what was typed, not from a settings write.
- An unpaid order leaves `key.vip` present and false.
- In the second test, a null pack still toasts "未选择套餐", and an unknown pack still shows the alert "订单创建失败 请重试" against the real session.